In `Record`, the parameters of `equals` and `putAll` are named `out`, which reads as if they were output targets when they are really the map being compared or copied from. The names should say what the parameters are, so readers don't misread the methods. Behaviour must stay exactly as it is.

`Record` implements `Map<String, Object>` by delegating to an inner `map`. Its `equals(Object out)` simply returns `map.equals(out)`. Its `putAll(Map out)` iterates `out.entrySet()` and puts each value under `lower_case(entry.getKey())`. The name `out` suggests something written to, but in both methods the argument is only read. That is misleading, especially in `putAll`, where the direction of copying matters.

I'll rename the parameter to `other` in both methods. It is the usual name for a comparison or source argument, and it matches the neighbouring cleanups of `glass` to `klass` and `hanlder` to `handler`. This is a pure rename. Java callers never refer to parameter names, so no call sites change. The key lower-casing in `putAll` and the delegation in `equals` stay untouched. No new test is needed. Any tests for `equals` and for `putAll` lower-casing keys should still pass unchanged.